The TreeNode interface only accepts NodeRequest arguments in its permission checks and child outcome callbacks. That means it can't coordinate with Glide's own request objects. I want these methods to take Glide's Request type so coordinators can work directly with Glide requests.

Today TreeNode declares canStart, onChildSuccess, onChildFailure, canNotifyStatus and canClear against NodeRequest. getRoot and isRoot take no request. Callers holding a com.bumptech.glide.request.Request can't pass it without converting it or wrapping it. The simplest fix is to switch those five parameters to com.bumptech.glide.request.Request. I'll use the fully qualified name, because the package is "unnamed" and it's unclear whether a plain Request name would clash with something local.

Every implementor of TreeNode has to change its overrides to match, and callers have to pass Glide requests. I still need to check whether anything depends on NodeRequest-specific methods inside those implementations. If something does, that code needs casts or a rework, and I need to find out whether NodeRequest is still used anywhere. A test should build a coordinator and drive it with Glide Request instances. It should confirm that the permission checks and the success and failure callbacks behave the same as before.